The offers map screen factory still resolves the presenter's loading dependency as the old LoadingSource type, keyed through LoadingSourceTypeRef. The DI wiring in the offer module is being reworked, and this lookup no longer matches it. OfferScreenFactory should fetch the dependency it now needs, offersearch2.PermissionResultFlow, under the key that binding is actually registered with. Then the map presenter can be built again without a failing lookup at runtime.

Today OfferScreenFactory pulls each presenter dependency out of the DirectDI scope by hand. It builds a TypeKey from an app.di type reference plus a class, then casts the result. The local named loadingSource is resolved as offersearch2.LoadingSource via app.di.LoadingSourceTypeRef. The rest of the offer UI module is being rewired: providers change, imports move, and CreateOfferFragmentProvider is unbound. So this lookup has to point at the binding that now backs it, PermissionResultFlow, which is probably registered under FeedNotifierKey. If the type reference or class is wrong, Kodein will not find the binding, and the map screen fails when the factory runs.

The fix is narrow. I replace the import, and I change the type token, class and cast on that one lookup. I keep the local name loadingSource so that the presenter constructor call further down is untouched. That call still needs a look: the parameter it feeds must now accept a PermissionResultFlow, or the cast compiles but the call does not. The neighbouring lookups stay the same.

The key has to agree exactly with whatever the module binds. I need to check that FeedNotifierKey's type() resolves to the PermissionResultFlow type, and that nothing still asks for LoadingSourceTypeRef. A test should resolve OfferScreenFactory from the real module and assert that an OffersMapPresenter is produced. That catches any missing or mismatched binding early, not on the device.